The work-center selection handler for the RenbeLio job card list no longer matches the view model it extends. It still reads mutable state and passes old argument names to the job card loader. It needs to compile against the current view model and keep its behaviour. A test should also cover switching work center after picking a status.

The handler returns early when the chosen work center's id equals the currently selected one. Otherwise it saves the id under "selected_workcenter_id" and loads job cards for that work center with the current status filter, without forcing a refresh. It reads `mutableUiState.value`, and it calls `loadJobCards` with `jobCardStatusFilter` and `forceRefresh`. The view model now has `uiState` and `loadJobCards(workCenter, status, isRefresh)`, so I switch to those names. I read from `uiState` rather than reaching into a mutable holder from an extension function. The sibling status handler needs the same rename.

The test accesses `savedStateHandle` from outside the view model, so that property becomes internal. The test should pick "paused" and then select the first work center. It then checks that the selected id is "1", that the status is still "paused", and that both saved-state keys hold those values.